When a file is sent over the connection, a read error while the file is split into packets leaves the screen stuck in the "sending" state with no way out. An empty file also never finishes, because nothing gets written. The transfer should always end cleanly. A failed read should stop sending, and an empty file should show the send-complete message.

Right now the executor block reads `input` into `buffer` and queues each chunk through `copyOf(len)`. It then closes the stream and writes the first packet with `connection.write("send_file", ...)`. Later packets go out from onWrite. If `read` throws, the exception leaves the runnable with nothing caught. The stream is never closed, and `sending.value` stays true. If the file is empty, `queue` is empty, nothing is written, and onWrite never fires. So nothing ever resets `sending` or reports completion.

I'll wrap the read loop in try/catch/finally so `input.close()` runs on every path. On an exception I'll clear any partial `queue`, post `sending.value = false` through `handler`, and return, so a half-read file is never sent. For the empty case I'll add an else branch that posts `sending = false` and sets `state` to `send_complete`, matching how a finished transfer reads. Both updates go through `handler.post` because this runs on a background thread. Tests should cover a stream that throws mid-read (queue empty, sending false, stream closed) and a zero-byte file (completion state set, no write issued).